The router report reads ticket logs from the router's mkt_log.txt file, and each line carries a profile name. The price comes from the "-co:" segment of that name. When a profile also has a "-pr:" segment after the price, the report cannot read the price, so cost totals are wrong or the report fails to build. Prices must be read correctly for those profiles too, while existing profiles keep working. The report also has to keep compiling against the reworked request, log-model and detail-navigation types.

Right now the view model builds a typed `BaseRequest<FileResponse>` with `command` and a name query for mkt_log.txt. It takes the first `FileResult`, splits each log line on pipes into ticket, timestamp, status and profile, and maps that into `LogResult`. The plan name is the part of the profile before "-se", with "profile_" stripped. The cost is everything after "-co:" passed to `toDouble()`. That only works when "-co:" is the last segment. If a profile has "-pr:..." after the price, the text after "-co:" still contains it, and `toDouble()` throws. The fix is to cut the price text at "-pr:" before converting. When there is no "-pr:", `substringBefore` returns the whole remainder, so current profiles parse as before. Profiles without "-co" still give 0.0. I'll add a short comment so the segment rule is clear.

The rest follows from changes elsewhere. `BaseRequest` no longer takes a type argument, and its parameter is now `propList`. `result.data` probably comes back less specifically typed, so I cast it to `List<FileResult>` before `firstOrNull()`. That cast is unchecked and depends on the use case really returning file results. The raw log model renames `method` to `updatedAt`, and `LogResult` now names the plan field `namPLan`. `analyticsManager` drops `private`, as in `RouterFilesViewModel`, probably so screen-level code can reach it. The detail navigation callbacks now take a String and a `List<LogResult>`; those are in other files.

A test should feed a profile with "-co:" followed by "-pr:" and check the parsed price. It should also cover a profile ending at "-co:" and one without "-co". The plan name should come out unchanged in each case.